The header's remembered interaction source is typed as the unclear `a0.k`, which hides its purpose. The same value is also typed as `a0.k` in other screens and helpers that share it. It should be typed as Compose's interaction source everywhere, so readers can see what it is and the types stay consistent.

In `ScreenHeaderKt`, the composable remembers a value produced by `CommonKt.createEventChannel()` and casts it to `a0.k`. It then uses it as the interaction source for the header's click handling. The name `a0.k` says nothing about its purpose. Other code also types this kind of value as `a0.k`: `collectIsPressedAsState`, the tap-press modifiers, the slider dispatcher, and the press-cancel dispose path, which emits `a0.l_2` through `b`. I want this file retyped in step with them.

This is a retype of the cast and the local, plus the import. Runtime behaviour stays the same as long as `createEventChannel()` really returns a `MutableInteractionSource`, which I should confirm. Otherwise the cast fails at runtime. The recompose rules for the click action are untouched. The other files that take this source need the same retype in step, or calls between them will no longer type-check. A test should check that the header still responds to clicks.